The display-metrics lookup is moving out of AppUtils, which has become a catch-all, and into the utility that already handles view sizing. The ad banner factory still asks AppUtils for display metrics in both of its creation paths, so it will stop compiling once the helper leaves AppUtils. The factory must use the lookup in its new home. Every banner provider (Widespace, Widespace panorama, AdMob, Facebook) must still receive exactly the same metrics and density values, so ad sizing does not change on any screen.

Both factory methods pass screen metrics into the banner they build. In the enum-based `createBanner`, the Widespace panorama ad gets the density cast to an int. The comment there notes that 1.5 becomes 1 and 0.75 becomes 0. AdMob and Facebook get the whole DisplayMetrics object. The string-based `createBannerByName` does the same for "widespace", "widespace_p", "google" and "facebook", and it also passes the `refresh` flag. Every one of these calls goes through `AppUtils.getDisplayMetrics(context)`.

That helper is being relocated to MenuViewFactory, which already holds the view-sizing code. The same move is happening in RootActivity, RankingsMenuActivity and PreviousOpponentsActivity, where the logo, ranking icons and player image are sized from density. So this factory is just one more caller that has to follow the method.

I could leave a forwarding method in AppUtils so this file needs no edits. That would keep two names for one lookup and work against the goal of slimming AppUtils down. Instead I will point each call here at `MenuViewFactory.getDisplayMetrics` and add the import. Nothing else about the calls changes. The arguments, the `(int)` truncation for Widespace, and the provider-to-class mapping all stay as they are.

A few details need care. The truncation is deliberate and documented, so I must keep the cast around the density and not pass the float. After the switch, AppUtils may no longer be used anywhere in this file. I still need to check that, and drop the import if it is dead. Other call sites of the old helper, and of the AppUtils methods being renamed in the same sweep, probably exist elsewhere in the project. A project-wide build will catch any I miss.

A test should check that each provider branch still builds the expected banner type with metrics equal to what the context's display reports. For Widespace it should confirm that the density is truncated the same way as before. In `createBannerByName`, an unrecognised provider string should still return null, since the variable starts as null and no branch assigns it.